The consult pay item still creates and pays its orders through the general API service, while the other mentor-service pay items are moving to the video service's consultation-order endpoints. Paying for a consultation should go through the same create and pay endpoints as appointment and menu orders, so all three order types behave alike. The avatar loading in the consult item's view also uses builder calls whose names don't say what they do. The consult item should also notify the screen, through the same hook the other items use, once its view exists.

Today ConsultPayItem builds its query map in two branches. The first sets "times" to 1 and "count" to the bean's times and calls ApiManager.getApi().payConsultOrder. The second fills methodId, timeLength, mentorId, userId and the CONSULT type id, then calls getApi().createServiceOrder. MenuPayItem does the same with the same two calls, and AppointPayOrder already uses getVideoService() but with its own payConsultation and createAppointOrder. That leaves three pay items on two services with differently named calls for what is the same create-then-pay flow.

I'm pointing both branches at getVideoService().payConsultationOrder and createConsultationOrder and leaving the query maps exactly as they are. I'm not keeping per-type methods, because the type is already carried in the query. The Glide chain uses x0, y and i1, and those names are unclear. They map to placeholder, error and into, so I'm spelling them out with the same avatar_rect_placeholder drawable for both the placeholder and the error image. At the end of the view build, the `callback.onPriceChanged()` call becomes `viewReadyListener.onViewReady()`, still null-guarded. The comment says this fires so the totals match the price. MenuPayItem's count buttons get the same swap, so the base class MentorServicePayOrder has to expose that listener. PayOrderPresenter also moves to PayOrderContract and its renamed view callbacks.

A test should check three things. First, each branch hits the intended video-service method with an unchanged query: times 1 and count equal to the bean's times when paying, and the CONSULT type id when creating. Second, the listener fires once when the view is inflated. Third, a null listener is tolerated.